This utility class produces compiler and IDE warnings that bury real problems. Two `alert` overloads store the built dialog in a local that is never used. The single-message `alert` calls `ActivityManager.getInstance().currentActivity()` once and discards the result before calling it again. The server-list code casts a `toArray` result to `String[]` even though it already has that type. The code should be warning-free with dialogs and spinners behaving exactly as they do now.

The two `alert` overloads that take a context, title, button listeners and button titles both build a dialog through a chained `AlertDialog.Builder` call and assign the result to a local named `ad`. Nothing in these methods appears to read `ad` afterwards, so the assignment only produces an unused-variable warning. I'll confirm the end of each chain before touching it. Dropping the assignment and keeping the chain as a plain expression statement keeps every builder call, including whatever ends the chain. The dialog still gets built and shown the same way.

In the single-message `alert(msg, listener)`, the first line calls `ActivityManager.getInstance().currentActivity()` and throws the value away, and the next line calls it again to get the builder's context. Removing the first call is only safe if `currentActivity()` is a plain getter with no side effects. That is probably true, but I'll check it. I'm not caching the activity in a local, because the second call already does the real work.

For the server spinner setup, `strList.toArray(new String[strList.size()])` already returns `String[]` when `strList` is declared as a `List<String>`. That makes the `(String[])` cast redundant. I need to check that declaration, because with a raw list, removing the cast would fail to compile.

None of this changes behaviour, so there is no new logic to test. A manual check that both confirm-style alerts and the single-button alert still appear with the right buttons, and that the server spinner still lists the same names, is enough.